The main screen's view model no longer matches the APIs around it. The "continue reading" card should reflect the single last-read book, not the user's whole library. Analytics calls should use the current tracking signature. The reader-navigation event should not linger in state after the screen has acted on it, so it is probably not delivered again. Publishing to the engage service must still outlive the screen.

Today the view model observes `userBooksRepository.getUserLibrary()` and takes `result?.getOrNull()` as the last book. I'll switch to `getLastReadBook()`, which is the question the card actually asks. The comment that a null or failed result clears `lastBook` must still hold. Publishing launches in `appEngageManager.scope`; it moves to `externalScope` so that clearing the view model still doesn't cancel it. The back/continue action is renamed to `BackToStartAction`. `trackEvent` now takes `name`, `page` and a named `flush = false`, matching how other callers such as the deactivate flow now call it. The `when` gets an `else -> Unit` branch, probably because `MainAction` gains cases this view model doesn't handle.

The state sets `event = MainEvent.GoToReader` but never resets it. So I'll add a handler that sets `event` back to null, for the UI to call once it has navigated. The existing rules stay: with no tab selected, tracking is skipped but the reader still opens; with a tab but no book id, nothing is tracked or opened. Tests should pin down several things. The tracked event needs the correct name, page, `book_id` and `flush = false`. The event should be `GoToReader` and then null after the handler runs. A failed last-read result should clear `lastBook`.